The code that builds the flex booking request in the booking documents screen uses local variable names that do not describe what they hold. The variable named `kunnr` actually holds the vehicle's `vguid`. Names such as `requestPriority`, `nationality`, `gosiNumbe` or `colorText` do not match the request fields their values fill. The numbered license file variables are also unclear. Anyone checking which value reaches which request field is likely to misread it. Please make the names say what each value is, with exactly the same request sent as today.

Right now the method reads `vguid`, `vhcle` and `templateId` from `packagesItems`, and price and currency from `pakageModel`. It then declares a row of constant locals: two hold "X", one holds "YRCC", and the rest are empty strings. All of these are passed by position into `LexusFlexRequestModel`, together with the QID and license file names, contents and expiry seconds. The result is stored under "flexRequest" in the fragment's arguments. The trouble is that the local names seem to belong to some other request shape. `kunnr` holds a vguid, and "YRCC" sits in `adhocInYrc` even though it goes into the first slot. `fileName2`/`fileContent2` only say "second file" when they are the license. Nothing is wrong at runtime, but reviewing the positional call means guessing.

I want to rename each local after the field it fills. The names I have in mind are aktion, executeAction, epayDelink, zzvuntdat and so on, vguid for the vehicle id, and licenseFileName/licenseFileContent. I think these match the model's parameter names, but I still need to check that against the `LexusFlexRequestModel` constructor before committing to them. Switching to named arguments would guard against order mistakes better. It would also touch the constructor contract and widen the change, so I am keeping the positional call and only making the positions readable.

The main risk is moving a value into the wrong slot while renaming. I have to keep every position carrying the same value as before. "YRCC" goes first, "X" goes second and third, `sPart` goes fourth, empty strings fill the next four, then vguid, vhcle, templateId, netPrice and currency, then empty strings, then the fixed empty string and the file data in their current order. The `!!` unwraps on `packagesItems`, `pakageModel` and `licenseResp` stay where they are, so failure behaviour does not change. Nothing outside this method should need an update because all the renamed names are local.

A test should build the request from known package, price and file responses and assert the serialized "flexRequest" field by field. It should pin "YRCC" in the first slot, "X" in the second and third, the vguid in its slot, and the license name and expiry where they were before. That way any slip in ordering shows up at once.